The history tests cover only part of the History job. They check that two server-side workouts appear in the list, that the filter works, and that the detail screen shows a 40.0 kg figure. Several things go unchecked: the global tab totals, the evolution graph and its per-exercise filter, the per-exercise rows and tonnage on the detail screen, and the spoken summary after a user finishes a resumed workout. A regression in any of these would pass unnoticed. We want each of these behaviours pinned down with concrete values, and we want tests that don't leak audio or speech state into each other.

Right now HistoryJobsTest has one test, historyTabsListFilterAndDetail. It registers an account and posts two finished workouts through exercise/resultExercise: "Press day", a single chest press, and "Circuit day", a squat with an id_session. Then it signs in and opens History through the drawer. The test checks the list, the filter, and a loose detail match: the name plus some "40.0|kg". The result helper takes only the workout name and hard-codes "state":"finish", so it can't describe an unfinished workout. Every new test I want needs the same account setup, so I'll pull token extraction into token(mail) and the two-workout setup into history(mail). I'll also have result take the workout JSON fragment directly, so one test can post a started workout with an actual_round.

The first gap is the global tab. With the seeded data I expect it to show a mean force of 47.0 kg, a total tonnage of 282.0 kg and a total time of 20 m. I'll find the tab's container as the parent of fm_history_global. The test waits for the mean force text, then matches the tonnage and total time in order. That ordering keeps the assertion tied to the labels rather than to loose numbers. I'll also tighten the existing detail check. For "Circuit day" it should show Tonnage 156.0 kg, then 40.0 kg, then a Squat row with 1, 52.0 kg and 156.0 kg. That proves the per-exercise table renders and not only the header.

The evolution tab holds a CombinedChart, id graph. I'll read the first dataset's y values into a string, not screen text, because the chart draws its bars on a canvas and they don't appear as views. Unfiltered it should show one bar of 282.0. The test then drives the real flow: the filter menu item opens HistoryEvolutionFilterActivity, the exercise radio button opens HistoryEvolutionListFilterActivity, and the test clicks the Squat row and returns results back up the chain. After applying, the bar should read 156.0 and tv_content_value should read "Squat|". I'm using the real activity chain rather than setting filter state directly, because the bug would most likely live in how the results are passed back.

The speech test is the awkward one. I'll post a workout in state "start" with actual_round 2, then open TemplateWorkoutActivity the way PendingMsgService reopens an unfinished workout: id_session "0" and the id_session_user taken from the local DB by name. The steps are to wait for the Squat row and an enabled finish button, confirm the alert, name the workout "Arms day" in the dialog and accept. The detail activity should then open. After idling the main looper for a few seconds, the last ShadowTextToSpeech instance should have spoken a sequence that includes "40 kilograms" and ends with "156.0 kg". I'm matching only those anchors, not the full phrasing, so small wording changes won't break the test.

Speech brings in static state. GlobalVariables keeps audioSettings and customTextTospeach as statics. If an earlier test creates an engine, a later test would reuse it and getLastTextToSpeechInstance might not be the engine that spoke. So AppHost.freshInstall needs to null both fields through reflection, alongside USER, VS_BBDD and the OperationsDB singleton.

Some edge cases remain. The circuit workout depends on the id_session in its payload to be treated differently from the single press, which I'd assume follows server-side handling that probably needs a look. The chart check requires getData() to be non-null before reading it. The speech assertion puts the spoken list in the failure message so a mismatch is readable. Each test uses its own email so the server accounts don't collide.